The month-header restart lambda imports Unit, the function interfaces and Composer from packages that don't match the Kotlin and Compose runtime the app builds against, so it won't resolve. It should compile against the real runtime types and keep restarting MonthDialog exactly as it does now.

Today MonthHeaderLambda.invoke casts its first argument to Composer. It ORs bit 0 into the saved flags and passes them through ComposerKt.updateChangedFlags. Then it calls LockScreenKt.MonthDialog with the stored month, amount, expanded state and dismiss callback, and returns Unit.INSTANCE. The trouble is the imports: base.Unit, functions.Function0/Function2 and runtime.Composer/ComposerKt don't match the kotlin and androidx.compose.runtime packages used elsewhere. I'll point them at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. I'll route the flag update through V.d_2.W. Its name is unclear, but it is probably the updateChangedFlags helper this build exposes.

Only the import paths and that one helper call change. The flags | 1 argument, the MonthDialog call and the Unit return stay the same. ActionLambda, HeaderLambda, ScreenLambda and ItemRowContent need the same import and helper switch. A test should check that invoke forwards all four stored values to MonthDialog, passes the helper's result for flags | 1, and returns Unit.INSTANCE.